The street view SDK's shared helpers are being consolidated. The geometry helpers move into one utility class with clearer method names, and the duplicate string helper class goes away. Road name labels in RoadOverlay2 still point at the old helpers, so the overlay package will not compile. Update it to use the consolidated helpers while keeping label behaviour the same.

In RoadOverlay2, addNameLabel skips names that are empty or equal to "na" in any case, which is also how links with no matching road get dropped. Otherwise it computes a bearing from the scene origin to the target point and adds a TextOverlay with that bearing. It calls StringUtils2.isEmpty and GeoUtils.getBearing. Those helpers are being folded into StringUtils and GeometryUtil, and the same rename reaches StreetViewController2, StreetViewCamera, TextOverlay, ArrowModel and RoadOverlay. This file just has to follow the new names: the two imports and the two calls change, and the rest of the method stays as it is.

I am not adding a local helper or a wrapper, because the aim is a single shared utility. The thing to check is that GeometryUtil.bearingDegrees returns the same degree value as getBearing, and that StringUtils.isEmpty treats null the same way StringUtils2.isEmpty did. Otherwise label direction or filtering could change without anyone noticing. A test should show that "NA", "na" and empty names produce no label, and that a known origin and target pair gives the expected bearing.